The gallery screen works out its page count from a bare literal 9 for the number of pictures per page. That number has to agree with how many images the gallery page layout actually shows, and nothing ties the two together. The page count should follow the layout's own per-page limit, so the two cannot drift apart. The page-title text ("2 / 3") should also be built in a plainer, easier-to-read way.

In ActivityGallery the page count is list.size() / 9, plus one when there is a remainder. So 19 pictures give 3 pages and 0 pictures give 0 pages. The 9 is an unnamed copy of how many images one gallery page holds, which LayoutGallery presumably decides. If that layout's capacity ever changes, the pager ends up with too many or too few pages and pictures get skipped or pages come out empty. I'll have both the division and the remainder test read a named constant on LayoutGallery, MAX_IMAGE_SIZE. It has to equal 9 so the page count stays the same, and I still need to check that LayoutGallery uses that constant when it slices out its images. The zero-picture case and the rule that steps back by one page keep their current behaviour.

The title is built with a verbose StringBuilder chain in two places: after the rebuild and in the page-change listener. Plain string concatenation of (position+1) + " / " + pagerList.size() gives the same text. The description in LayoutFolder gets the same cleanup. A test should check the page counts for 0, 9, 10 and 19 pictures, and the title text after a page change.